Themed profile views in this module implement two different theming contracts: some use `theming.ThemedView` with `getIconTheme()` returning `IconTheme`, others use `theming.Themed` with `getContentTone()`. The travel report editor should move to the single shared contract in the `theme` package. That way every screen exposes its background colour and foreground tone the same way. It must keep following dark mode.

`ProfileEditorTravelReportView` currently implements `theming.ThemedView`. It overrides `getBackgroundColor()`, which resolves `attr.backgroundPrimary`. It also overrides `getIconTheme()`, which returns `IconTheme.WHITE` when `ThemeUtils.isDarkMode` is true and `IconTheme.BLACK` otherwise. Other views in the module are moving to `theme.Themed` with `getTone()` and the `Tone` enum, so keeping this view on the old interface would split consumers across two types. I'll switch the imports and the `implements` clause, and rename the override to `getTone()` returning `Tone`. The `@Override` comments will name `theme.Themed`. The dark/light branching and the background attribute stay exactly as they are. I'm not adding an adapter or keeping the old methods alongside, because the sibling views (`CreateOrgCompletedView`, `VerifyOrgEmailIntroView` and others) make the same clean swap.

I still need to check that `theme.Themed` declares both `getBackgroundColor()` and `getTone()` with matching signatures. I also need to check that `Tone` has `WHITE` and `BLACK`. Any caller that invokes `getIconTheme()` on this view needs updating. A test should confirm the view returns `Tone.WHITE` in dark mode, `Tone.BLACK` in light mode, and the `backgroundPrimary` colour.